The topology servlet builds HTML attributes with its own copy of the name="value" logic instead of reusing the attribute writer the tag library already has. The two can drift apart. Attribute output should come from the one shared place, with values still escaped and null values still omitted.

Today the private static appendAttribute in CCTopologyServlet checks whether the value is null. If it is not, it writes a space, the name, =", the value passed through HtmlUtil.escape, and a closing quote. CCTagBase in the taglib already has an appendAttribute helper. I want the servlet to call that, so that formatting rules, such as how null or empty values are treated, live in one place. I am keeping the private method as a thin wrapper so its existing callers don't change, and I am adding the import for CCTagBase.

Three things need a look first. The null check disappears from the servlet, so escape will now run before any null test. I need to confirm that HtmlUtil.escape accepts null, and that CCTagBase.appendAttribute skips a null value instead of printing "null". I also need to check that CCTagBase.appendAttribute is static, accessible, and takes a NonSyncStringBuffer. Finally, I must check that it does not escape the value itself, because that would double-escape. A test should pin down three cases: a value containing quotes or angle brackets is escaped exactly once, a null value produces no attribute, and a normal value keeps the leading space and the quoting.